The adapter keeps its loading spinner in a FaceState field called `gestureLayer`. That name suggests a touch/gesture overlay and not a progress dialog, which misleads anyone reading the code that shows and dismisses the spinner. The field should be named for what it holds. Behaviour must stay exactly the same: one loading dialog at a time, dismissed once.

Today `dismissProgress()` checks whether `FaceState.getInstance().gestureLayer` is non-null and `isDialogShowing()`. If so, it calls `dismiss()`, clears the reference so later calls return false, and logs "dismissProgress!". The show path first calls `dismissProgress()`, then stores a new `LoadingDialog(context)` in that same field and calls `show(false)`. The logic is sound. The only problem is the name: `gestureLayer` hides that this is the single `LoadingDialog` slot. Other FaceState fields are being renamed along the same lines, for example `moving` to `isMoving`.

I will rename the field to `loadingDialog` in FaceState and update every use here, without changing the null check, the clearing of the reference, or the dismiss-before-show order. A new local flag or a wrapper class would add structure the code does not need. Other callers of the old field, probably in activities or other adapters, still need a look so that the rename builds everywhere. A test should confirm that showing twice leaves one dialog, and that a second `dismissProgress()` returns false.